The address picker on the batch receive screen calls the picker library through single-letter methods such as d(), a(...) and i(18). These are unreadable and tied to one build of the library. The screen should use the library's descriptive methods, so the code stays maintainable and keeps working after a library upgrade. The province/city/area picker should behave exactly as it does now.

Right now the click handler calls showAddressPicker(v) and then pickerView.d() to display the picker. Inside showAddressPicker, the builder chain sets cyclic scrolling off for all three columns, then calls .a(provinceIndex, cityIndex, areaIndex) for the initial three-level selection and .i(18) before build(). After that, pickerView.a(provinces, cityLists, areaGroups) loads the data. Nobody can tell what d, a or i mean without checking the library, and these names probably break with another version of the picker dependency.

I'm replacing each call with the named method that matches it. d() becomes show(). The builder's a(...) becomes setSelectOptions(...), and i(18) becomes setContentTextSize(18). The data call becomes setPicker(...). The arguments, the order of calls, setCyclic(false, false, false) and the listener all stay as they are. I still need to check that the library version in use exposes these names. A manual check should confirm the picker opens on the saved province, city and area with text size 18, and returns the same selection it did before.